The radio screens tell the audio service which player type to use with a bare number, 3. It appears in the bind request, in the play intents, and wherever the screen sets the service's playerType before play, pause, stop or a playlist update. Nobody reading these spots can tell what 3 means, or whether the screens are meant to agree on it. I want every one of these places to say plainly that the value is the music audio stream. The service must receive exactly the same value as today, so playback does not change on any screen.

On this screen the literal 3 is used in two ways. It goes into the PLAYER_TYPE extra on the START intent used to bind AudioService, on the play-button intent, and on the per-item PLAY intent. It is also assigned to audioService.playerType. That assignment happens before the pause, stop and stopPlayback calls for the current track, after setPlaylist in the refresh and playlist-update paths, and when the service connection adopts or pushes the playlist. It happens again in the track-start path near the end. The value is always 3 and the code never explains it.

The trouble is readability and drift, not wrong behaviour. A bare 3 in more than a dozen places, spread over several Radio activities, gives a maintainer no way to tell what it selects. It also gives no warning that all of these places have to agree. On Android, AudioManager.STREAM_MUSIC is 3. That is almost certainly what the number means, because a player for a radio stream would play on the music stream. I still need to confirm this by reading how AudioService uses playerType and the PLAYER_TYPE extra. I expect it feeds setAudioStreamType or a similar call.

I could add a constant of my own to AudioService or to a shared base class. But if the service really treats the value as a stream type, a second name for the platform value just hides its meaning behind another layer. Using AudioManager.STREAM_MUSIC directly states what it is. The other Radio screens make the same substitution, so they stay consistent. Radio188776 has a comment that calls the value "player type 3", and its wording is updated to name STREAM_MUSIC so the comment does not contradict the code.

There are few edge cases because STREAM_MUSIC is a compile-time int constant. The putExtra calls still resolve to the int overload, and anything reading the extra with getIntExtra sees no difference. Assigning it to playerType works as long as that field is an int, or a type an int widens to. I need to check that declaration in AudioService. Every call site keeps its surrounding logic exactly as it is. The null checks on audioService and playlist stay, as do setAutoPlay(false) and the fallback to track 0 when there is no playlist. Only the literal changes.

Beyond the substitution, this file needs android.media.AudioManager imported if it is not already. I also need to make sure no project class named AudioManager would clash with it or shadow it. The sibling activities need the same import, and so do the further Radio screens that change together with this one. The service side should also be checked: if AudioService compares playerType against 3 anywhere, that comparison would read better against the same constant. That can be a follow-up, since the values match.

A test should pin down that nothing changes in what the service receives. The START intent used for binding should carry PLAYER_TYPE equal to 3. So should the play-button intent and the per-item PLAY intent. After each path that sets playerType (play, pause, stop, a playlist refresh, and the service-connected handling), the service's playerType should be 3 as well. A simple check that AudioManager.STREAM_MUSIC equals 3 documents the assumption the whole change relies on.